An icon on the tile home can carry its own image, and its item menu offers "Add action" to bind it to a different app. Today this flow cannot be relied on. The app picker may not show tappable rows. Picking an app may not rebind the icon, and a later tap may not start the picked app. The wanted outcome has three parts. The picker lists installed apps as visible rows. Tapping one binds the icon to that app, even though the icon keeps its custom image, and closes the picker. Tapping the icon afterwards launches that app's activity.

The item menu of a `ShortCutView` has an `ItemMenuType.AddAction` entry that opens `SelectShortcutPopup`. That popup shows apps in `binding.listView`, a RecyclerView whose rows are `ShortcutItemViewHolder`s. Each holder carries an `info` with a component name. Once the user chooses a row, the `ShortCut` palette object should take that app as its source, so its `getSrcId()` starts with the picked package. The popup controller should then report no popup. The case I care about is an icon that already has its own `ImageSrc`. The custom image must not get in the way of rebinding, and the tile must then be found and launched as the new app.

`LayoutInflationTest` keeps a set, `LISTS_SET_BY_CODE`, of list views that code configures after inflation. `popup_select_shortcut/list_view` is in that set now. My guess is that the picker's list is only usable once code sets it up, so its rows may never lay out. I want the picker's list to stand on its own from the layout, like the lists that are not exempted. I'll take the entry out of the set so the inflation test checks it like any other list. What exactly the layout needs still wants a look when I edit it.

The test has to go through the real UI and not call the binding code directly. It creates the maps app with `newApp`, gives it a file image, opens its item menu and clicks AddAction. It then waits until the picker shows a camera row. A small helper will find that row: it walks the list's children and accepts only a row that is shown, has a height above zero, and whose holder's package matches. That catches a list that exists but never lays out. The test sends a down and up touch to the row, and not `performClick`, because the row may handle touch itself. The test needs `ShortcutItemViewHolder` and its `info` to be visible from the test package. I should check that and widen access if needed.

The test pins down three results. The shortcut's source ID starts with `com.example.camera`. The popup closes. A down/up touch on the icon image, now found under the camera package, makes the next started activity `com.example.camera.CameraActivity`. Looking the tile up by the new package also shows that the page view was refreshed after the rebind.